The capture view model no longer builds against the APIs it depends on. Its calls to the after-capture handler, the media DAO accessor, the file-name helper, and the format and content-type fields used in the scan report do not match what those pieces now offer. Because of this, photo capture, capture-point reloading and local video cache checks cannot compile. The view model needs to call each dependency the way it is now declared, while keeping the same capture, reporting and file-naming behaviour.

Today `CaptureViewModel` passes `groupId = 0`, `result` and `locationAccurateResult` to `AfterCaptureHandler.handleTakePicture`. The handler's parameters are now `applyFilterDuration`, `takePictureResult` and `locationAccurate`, so I rename the arguments to match. In place of `groupId` I pass `0L` for `applyFilterDuration`, since no filter timing is available at this call site. I still need to check in the handler that `groupId` is really gone and not just given a new name. The database is reached through `mediaDao`, but the accessor is the `getMediaDao()` function, so `resetCapturePoints` has to call that. `FileUtils.q(...)` is an unclear name for extracting a file name. The helper to use is `FileUtils.getFileName`, in both branches of the rename logic in `checkLocalVideoCache`.

The scan report's `key2` string is built from `result.format.reportName` and `result.contentType.reportName`. I switch it to `name`. The format stays "sdk,format,contentType" joined by commas, as the comment says. However, the text of each field may differ from what `reportName` produced. I want to confirm with whoever reads this statistic that plain enum names are acceptable, and not treat this as purely cosmetic.

The same alignment is needed next door. `CaptureViewControl` should use `Size` instead of `Size2`, drop the import of `Size2`, convert the capture, render and watermark durations with `toLong()`, and read `captureStatus`. `AfterPuzzleCaptureHandler` should read `settingService.pictureQuality`. The leftover `doCapture` method in the control can go. I would test that `key2` still has three comma-separated fields when `scanSdk` is non-null and is absent when it is null. I would also test that both renaming branches still produce a file name, and that a take-picture call reaches the handler with the result and location passed through unchanged.